The search bar still builds its remote image request through the project's own ImageLoadBuilder type. Other image call sites are moving to Coil's own request builder, so the search bar should do the same. That keeps one request type across the app and avoids a parallel wrapper.

Right now the search bar reads the Context from LocalContext and creates an ImageLoadBuilder with it. It sets data to the uri, calls prepare(), then hands build() to RemoteImages.show. The only thing I need to replace is the builder type. MatchCard, ImageContent and the link card are switching to coil.request.ImageRequest.Builder, so this site should match. I write the name fully qualified rather than importing it. Some neighbouring files also have an app-level ImageRequest, and the qualified name keeps that clash away and matches what the other files do. Once nothing here uses the old import, I drop it.

I keep the data assignment, prepare() and build() as they are. I still need to check that these match the Coil builder's API. In one other file the assignment is turned into a data(...) call, which hints it may not. I also need to confirm that RemoteImages.show accepts the resulting Coil ImageRequest. A test should show that a search result with a uri produces a request whose data is that uri, and that the image is displayed.